TrainingCategoryRepository imports its Unit, function, reactive and paging types from short placeholder packages (core, functions, rx, paging). The other repositories and DAOs are moving to the real library packages. This interface should do the same, so implementations and callers compile against the actual Kotlin, RxJava and AndroidX Paging types.

Right now the interface pulls Unit from core, Function0 and Function1 from functions, Completable, Maybe and Single from rx, and Paging from paging. loadPagedCategories returns Paging.PagingSourceFactory. These packages don't line up with the libraries the sibling interfaces are moving to. TrajectoryDao, CategoryStatsDao, CertificateRepository and TrajectoryRepository are switching to kotlin.Unit, io.reactivex.* and androidx.paging.DataSource. So I'm repointing the imports here the same way: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and io.reactivex.Completable, Maybe and Single. The paging return type becomes DataSource.PagingSourceFactory, to match what CategoryStatsDao and TrajectoryDao now use.

Method names, parameters and generic arguments stay as they are. Only the package each type resolves from changes, apart from the paging factory's enclosing type, which goes from Paging to DataSource. Implementations and callers of this interface still have to be checked so they import the same types. Probably the main check is that the project compiles, plus a test that the paging factory still produces TrainingCategory pages keyed by Integer.